The dashboard's help icon does nothing when tapped, so users cannot reach the tips screen from the app. Tapping it should open the help screen, which shows the tips and closes by itself after five seconds. The help test should start from the dashboard, the way users get there.

Today DashboardActivity wires up click listeners for the category button and the music toggle, but the iv_help view has no listener, so a tap on it has no effect. The test in HelpAndUpdateTest hides this because it builds HelpActivity directly. It then checks that the WebView loads file:///android_asset/tips.webp and that the activity finishes later. The fix in the dashboard is a single click listener that starts HelpActivity with an explicit Intent, in the same style as the other buttons.

I want the test to follow the real path. It should set up DashboardActivity, click iv_help, and take the next started activity from the shadow. It should check that the component's class name is HelpActivity. Then it should build HelpActivity from that same Intent, so any extras the intent carries reach the screen under test. The checks already in place, the tips URL, not finishing at first, and closing after five seconds, stay as they are.